The Hilt base class for the Firebase messaging service refers to its dependency-injection pieces through opaque short names: it implements m8.c_2, holds a k8.j_2 as its component manager, exposes the component through a method called E(), and casts the JSON provider to ol.b_2. Nobody reading or debugging this class can tell what those types are. I want it to use the real Hilt service component manager, the real generated-component interface and the kotlinx Json type, matching the fragment base classes being cleaned up the same way. Behaviour must not change.

Today HiltMessagingService creates its component manager lazily with double-checked locking on a volatile field and a dedicated lock object. It returns the manager's component from E(). In onCreate, guarded by the injected flag, it casts that component to MessagingServiceInjector, casts itself to MercadonaFirebaseMessagingService and fills in notificationManager, registerPushToken, crashReportingTool and mapper. It does all this before super.onCreate(). That logic is correct. What hurts is the naming: j_2, m8.c_2, E() and ol.b_2 say nothing. The same pattern in HiltStartupFragment and HomeHiltFragment is moving to FragmentComponentManager, GeneratedComponentManager and generatedComponent(), so this service should follow.

I will only rename and retype. The class will implement GeneratedComponentManager, the field becomes a volatile ServiceComponentManager built with this, and the overriding method becomes generatedComponent(). It delegates to the manager's generatedComponent(). The cast in onCreate then calls generatedComponent() instead of E(). The jsonProvider result is cast to kotlinx.serialization.json.Json before it goes into TaggedHolder. I will leave the locking, the injected guard and the ordering before super.onCreate() untouched. They already work, and rewriting them would make a pure rename harder to review. The hard cast to MercadonaFirebaseMessagingService also stays as it is.

The risk is in the callers. Any code that calls E() on this service, or that depends on m8.c_2 or k8.j_2, has to move to the new names in the same change, or the build breaks. TaggedHolder's constructor probably needs to accept Json too; that still needs a look. A test should check two things: that generatedComponent() returns the same component across repeated and concurrent calls, and that onCreate injects the four fields exactly once. That shows the rename left injection behaviour unchanged.